SmsViewModel still branches on the old in-house result type's Success and Failure cases. Other modules are moving to the michaelbull kotlin-result library, so if this view model doesn't follow, it won't compile against the new result values or won't match them. It should map outcomes the same way as before.

SmsViewModel builds a flow. It calls the interactor and emits Result2.Content(Unit) on the Success case of result.Success/result.Failure and Result2.Error(result.error) on the Failure case. The project is replacing these scattered in-house result types with com.github.michaelbull.result, and the other view models and flow helpers are switching to its Ok and Err. Once the interactor returns the library's result type, the old `is Success`/`is Failure` branches no longer fit the returned type. I swap the imports and match on Ok and Err. Err already exposes `error`, so the error branch keeps reading result.error. The success branch ignores the value, so the field name doesn't matter here.

I'm not adding a local adapter back to the old types, because that would only keep the split alive. Whether the `when` stays exhaustive depends on the result type in use, and that needs a look. A test should confirm that an Ok emits Content(Unit) and an Err emits Error carrying the same error.